The use cases for pronunciation, the local notepad and books exist under names with a trailing "2" (PronunciationUseCase2, LocalNotepadUseCase2, BookUseCase2). The service that plays words aloud and several view models depend on these names. That suffix suggests an older twin still exists and makes callers unsure which one to use. Every caller should depend on the plain names, with behaviour left as it is.

HearService constructs a PronunciationUseCase2 and a LocalNotepadUseCase2 as private fields next to HearVocListLoader. The MiaoJi, NewWords, Word, Spelling, FamiliarWords and TobeLearned view models do the same, and TobeLearned also uses BookUseCase2. The "2" marks these as the current versions, but nothing in the name says so. I'll rename the classes to PronunciationUseCase, LocalNotepadUseCase and BookUseCase in their existing packages (pr, localnotepad and book). Then every import and constructor call needs updating. I'm not adding typealiases or keeping the old names, because that would keep the ambiguity around.

The field names stay as they are, including WordViewModel's oddly named queryRepository, so nothing downstream in these classes moves. The constructor calls keep their no-argument form, so behaviour should not change. I still need to check two things in the rest of the project. First, whether an older class already sits under any of the plain names in those packages, because that would clash. Second, whether any reference to the "2" names is left, such as other callers, tests or DI setup. A successful compile is the main check. After that, a quick manual run of word playback in the service and of the notepad marking in one view model would confirm the wiring.